The ongoing-orders badge on the orders tab can only be updated from inside the anonymous listener in HomeOrderView. Outside code, such as the dispatcher's kind 2, has to reach into a synthetic inner class to do it. We need a plain public way on HomeOrderView to set the badge count, so that callers and tests can use it directly.

Today the UNDERWAY page's OnOrdersGetForOnGoingOrdersListener posts a lambda to mHandler. The lambda looks up onGoingOrdersCountTextView, sets its text to the count, and hides it (INVISIBLE) when the count is 0, otherwise shows it. That logic is reachable only through the listener, so DispatchRunnable kind 2 calls a static updateOngoingCount on the HomeOrderView$initViews$1 class. That is fragile, and it ties the dispatcher to an odd, unclear inner-class name.

I'll move the body into a public instance method, updateOngoingCount(int), on HomeOrderView. The listener then just posts a call to it, so threading for the network callback stays the same. Direct callers run the method on whatever thread they are on, so they must already be on the main thread. DispatchRunnable kind 2 then casts target to HomeOrderView and calls the method. Its default branch gets the same treatment through a public selectGoodsAt on GoodsInfoSelectDialog, and the inner-class imports go away. A test should build the view, refresh it, dispatch kind 2 with 4, and check that the badge reads "4" and is VISIBLE. A count of 0 should still give INVISIBLE.